The child adapter for the SCADA equipment monitoring list does not build, so none of its click callbacks can be wired up. Screens that use it need three things. Tapping a row should report the row's bean. Tapping "go to map" should report the bean. Tapping the history action on a warning row should report the observation bean. This must work for both normal and warning rows, with history only on warning rows. Please make the adapter compile and forward these callbacks correctly to the row types.

The adapter looks up its normal and warning item providers by type and casts them with `as?` to `NormalItemProvider` and `WarningItemProvider`. It then calls `setClickGoMapListener`, `setClickItemListener` and `setClickHistoryListener` on them. There are two problems. Both provider classes are declared `private` at top level in their own files, so this adapter cannot refer to them at all. The providers also expose the callbacks as Kotlin `var` properties (`clickItemListener`, `clickGoMapListener`, and on the warning one `clickHistoryListener`). From Kotlin those are assigned directly. The `setX(...)` call form is not how Kotlin code reaches them, so those calls probably do not resolve either.

I'll change both providers from `private` to `internal`. That lets the adapter see them while keeping them inside the module; nothing outside needs them. In the adapter I'll assign the callbacks to the existing properties. I could add explicit setter functions to each provider instead, but the mutable properties already hold what is needed. A second path to the same state would only be noise. The comment about `setOnClickHistoryListener` still holds: only the warning provider gets the history callback.

The safe-cast behaviour stays the same. If a provider is not registered for a type when these methods run, the cast yields null and the assignment is silently skipped. So the callers probably have to set listeners after the providers are added, which I should confirm in the adapter's setup. A test should register each callback, bind one normal and one warning row, and fire their clicks. It should check that item and go-map clicks report the right bean for both row types, and that history fires only from a warning row with its observation bean.